When a user formats a device's SD card and the format command itself fails, for example on a network timeout, nothing happens in the app. The loading indicator may keep spinning while status polling goes on. The user should see the loading end and a failure message, with a timeout-specific message when the failure is a timeout.

Right now the sdFormat subscription in InitDevicePresenterImpl has an empty onError, and the comment says the reply is never used because the outcome comes from status polling. That works when the command reaches the device. If the command itself errors, polling probably goes on until its own limit while the loading indicator stays up, and the user never learns the request failed. I'll handle the failure in onError rather than trying to infer it from polling. On error I call stopCheckSdFormatState so polling doesn't later report something stale. Then, if the view is still attached, I hide the loading and call onFormatSDFailure.

To choose the message, I treat an error message containing "3001" as a timeout and show net_time_out_failed. Anything else gets formatted_fail. I null-check getMessage, since throwables can have none. I also update the comment to say the reply now matters only on failure. A test should check that polling stops, loading hides, and each error path shows the right string.